In `createOptionalMapping`, the optional image mappings are registered through two temporary local variables that are filled with `new String(...)` copies of literal class names. This is needless allocation and clutter. The registration should use the literals directly, with exactly the same behaviour.

Right now `createOptionalMapping` declares `s` and `sa` at the top, assigns them `new String("java.awt.Image")` and `new String("[Ljava.awt.Image;")`, and passes them once each to `addOptionalEntries`, along with the any-type element name and the `ImageCodec`/`ImageArrayCodec` names built from `encDir`. Wrapping a literal in `new String` only makes a separate, non-interned copy with the same content. The variables are never reused, so they add nothing. I will pass the literals straight into the two `addOptionalEntries` calls and drop the declarations, including the blank lines after them.

The one behavioural difference is identity. `addOptionalEntries` will now get interned instances instead of fresh copies. If it or anything downstream compares these class names with `==`, which I should check, the result could differ; with `equals` or hash-based lookup it won't. The `encDir` concatenation and the MIME multipart array handling that follows stay as they are. A test should confirm that `java.awt.Image` and its array form still map to the image codecs when those classes are present.